There is no automated check today for the block and unblock flow. A user can block someone from their profile, which should stop that person's messages from arriving, and can later unblock them by swiping their row in Settings > Blocked users. Neither step is exercised end to end. The wanted outcome is a Robolectric test that drives this flow the way a real user does and confirms that a message sent while the peer is blocked is not stored. Both screens have needed fixes, which is why this matters.

The test helper class ProfileHost can already open the home activity, find the child and top fragments, switch tabs, and press a view by id through performClick. The new block test needs two more things. It must unblock by swiping a row in the blocked-users list, and it must check whether a message reached the database. A swipe-to-reveal row does not react to performClick. Its options only appear after a horizontal drag, and tapping a hidden button directly would skip the part of the flow that users actually perform. So I plan to send synthetic MotionEvents to the RecyclerView itself. That means a DOWN near the right edge, ten MOVE steps leftward across the list width, and an UP near the left edge. After that I wait briefly for the row to open, map the option's bounds into list coordinates with offsetDescendantRectToMyCoords, and send DOWN and UP at its center. Giving the helper a row position and an option id keeps it generic.

There are edge cases. findViewByPosition returns null when the row has not been laid out, so the caller has to wait until the adapter has bound the row. I also have to recycle each obtained MotionEvent.

To check that a message was not stored, I read the chat DAO's getMessage by stanza id. Room probably refuses main-thread queries, so I run the read on a plain thread and join it, with an AtomicReference holding the result. The test can then assert null for the message sent while blocked.

The same work touches two other places. In the profile fragment, the contact must be assigned to the field rather than shadowed by a local. In BlockedUserAdapter, the image field's type has to match the RoundedImageView in its layout, or binding fails.